Several car-management screens keep the list index they were opened with in a field named just `i`. They read it from the launching intent and echo it back in their broadcasts. The name says nothing about what the value is, and in at least one screen it collides with a loop counter. The wanted result is that the field's name makes clear it is the list position. No behaviour or intent keys should change.

In this activity the int field `i` is set in onCreate from the "i" extra, defaulting to 0. sendBRChange puts it back under "i" on the carManagercarsellingChange broadcast. The change-screen launch forwards it under "iii", and CarSellControlChangeAty reads that key and echoes it back as "i". The value is plainly an item position, but the name hides that. In NotPutManageAty a `for (int i ...)` loop shadows the field, and a comment there has to explain that the field is left alone. I am renaming the field to `position` in this class and in the sibling activities (AlreadyManageAty, NotPutManageAty, CarSellControlChangeAty). That removes the shadowing, and the explanatory comment can go.

I am keeping the extra keys exactly as they are, including "i" and "iii". Receivers elsewhere probably depend on those keys, so renaming them would widen the change. The 0 default stays too. ContracManagelAty's `isOnShow` gets the same treatment and becomes `sellType` to match its "sell_type" key. Nothing should behave differently afterwards. A check only needs to confirm that the broadcasts and the forwarded "iii" extra still carry the incoming index unchanged.